ImageCacheUtils reaches the Universal Image Loader singleton through a class and methods with unclear one-letter names (d_2, h(), c(), i(), g(), q(), p(), and a() on a memory cache typed as d.e.a.a.b.a). Nobody can tell what clearing memory, deleting a cached image, checking a disk file or clearing all caches actually invokes. The rest of the image code is moving to the library's public, named API. These utilities should use the same API so the code is readable and keeps compiling against it, with behaviour unchanged.

Every method in ImageCacheUtils goes through com.nostra13.universalimageloader.core.d_2.h() to get the loader. clearMemory calls c() on it. deleteCachedImage gets a memory cache with i(), iterates its a() keys, and gets the disk cache with g(). The check-and-delete path also calls g().get(photo) inside the synchronized(lock) block. clearAllCaches calls q() and then p(). ImageManager is being moved onto the library's ImageLoader.getInstance() at the same time, and its mapping shows that p() is resume(), q() is stop(), and o() is pause(). If this file keeps the unclear names, it would be the one place still tied to them.

I am switching to ImageLoader.getInstance() and using clearMemoryCache(), getMemoryCache() typed as MemoryCache with keys(), and getDiskCache().get(photo). These are one-for-one replacements, so the logic stays the same. Prefix matching still removes sized variants of a URL. The null/exists check on the disk file and the lock around the check-and-delete are untouched. For clearAllCaches I keep exactly the same two calls in the same order, now written as stop() then resume(), to match ImageManager's mapping rather than guess at something different. Its doc comment says it clears both caches, and whether stop/resume really does that needs its own look. Fixing it here would mix a behaviour change into a rename.

The call sites in the new navigation class that import ImageCacheUtils should keep compiling, since no signatures change. I should check that no other code still references d_2 or the old memory-cache type. A test should confirm three things. deleteCachedImage removes every memory key starting with the URL and the matching disk file. clearMemory empties the memory cache and leaves files on disk. The disk lookup returns null for a missing file.